Restoring a KPOSResult from a Bundle fails when key check values are present. Once the bundle has been written to a parcel and read back, the stored array comes back as a plain Parcelable array, and the cast throws ClassCastException. The result should restore cleanly with its key check values intact.

When KPOSResult is rebuilt from a Bundle, it reads "_kcvs" with getParcelableArray and casts the result straight to KPOSKeyCheckValue[]. That cast only works if the bundle still holds the original array object. Once a Bundle has gone through a Parcel, which is what happens when it crosses a process or activity boundary, the array is recreated as a Parcelable[] whose runtime type is not KPOSKeyCheckValue[]. The cast then fails, even though every element really is a KPOSKeyCheckValue.

I will copy the array into a correctly typed one with Arrays.copyOf(kcvs, kcvs.length, KPOSKeyCheckValue[].class). This keeps the field's type and avoids casting each element by hand in a loop. getParcelableArray can return null when the key is missing, so I keep null as null instead of calling copyOf on it. An empty array copies to an empty typed array. A test should put a KPOSResult with several key check values into a Bundle, marshal it through a Parcel, restore it, and check that the array type and its contents match. A second case should leave "_kcvs" unset and expect null.